Once a ShapeInput has a completion set, every later press-and-release on the shape runs that completion again. The completion should run only once per setting. Otherwise repeated taps on a completed shape re-trigger whatever follows, until onComplete supplies the next one.

Right now touchUp checks that the listener is not disposed, that the press started on the shape, and that the release point is still inside it via session.contains. It then sets started and calls completion?.invoke(). Nothing clears completion, so each later tap fires the same action again. The class comment already says the first completion switches drags over to moving the support, which means later taps are not meant to complete anything.

I'll read completion into a local, set the field to null, and then invoke the local. Clearing before invoking matters. If the action calls onComplete to register the next step, that new completion is kept and not wiped out afterwards. The started flag and the reset of pressedOnShape stay as they are. I'll update the doc comment to say the completion runs once until onComplete sets the next. A test should tap twice and check the completion ran once. It should also check that a completion set from inside the action fires on the next tap.